The generated binding classes for our layouts, this invite screen among them, each look up their child views through a helper class called ViewFinder. That helper is imported from different packages in different files (viewutil, views, util), and its lookup method is not named the same everywhere. Several copies of one small utility make the bindings harder to maintain and easy to break when one copy moves. All binding classes should do child-view lookup the standard AndroidX view-binding way. Their behaviour must not change: the same views are bound, and the same missing-id failures occur.

Right now, in the invite binding, the bind method casts the root view to ConstraintLayout for clParent. It then fetches eight children by id (iv_close, iv_invite, iv_qr_code, ll_invite, title_top, tv_copy_url, tv_invite_code, tv_invite_rule) through viewutil.ViewFinder.findViewById and casts each result. Before each lookup it sets id, and it breaks out of the missingId block on the first null. Other bindings do the same through views.ViewFinder or util.ViewFinder. Some call findViewById and some call findChildViewById, and some cast while others rely on generic inference. The root cause is that the lookup lives in project-local helpers with no single home. They probably drifted apart as code moved around.

The project already depends on androidx.viewbinding, since every class implements ViewBinding. That library's ViewBindings.findChildViewById is the helper these classes are meant to use. So I swap the import and the call in each file rather than consolidating the ViewFinder copies into one local class, which would only be a fourth variant to keep in sync. I keep the explicit casts where they already exist. The library method is generic, so the casts are redundant but harmless, and leaving them keeps the edit mechanical. The comment on iv_invite still holds: the field is typed TextView, so a view of another type under that id makes the cast fail at bind time. This change neither fixes nor alters that.

Edge cases to keep intact include the id-before-lookup ordering, so the thrown exception still names the first absent view in field order. Another is the include_title case in the heat-topic binding, which is fetched as a plain View and then handed to IncludeTitleBinding.bind. The root cast for clParent doesn't go through the helper and stays as it is. Every binding that imports any ViewFinder needs the same treatment. After that, whether the ViewFinder classes themselves can be deleted still needs a look for other callers.

A test should inflate each affected layout and check that bind returns non-null fields that match the expected ids. It should also bind a root that lacks one id and assert that bind fails with that id's resource name, to show the first-missing behaviour still holds.